The location repository, like the order and customer repositories and the data-source interfaces, is written against types and operators whose names are unclear: every call returns a `k_2<…>` imported from `i.a`, and results are transformed with `.J { … }`. Nobody reading or reviewing this code can tell what stream type callers get or what each step does. The code should instead use the standard RxJava types and operators it actually relies on, so that it reads plainly and tooling resolves it. Behaviour must stay the same: the same network calls, the same error handling and the same mapped results.

Right now each method in `LocationRepository` that returns a stream follows one shape. It calls `locationDataSource`, wraps the result with `onException(application)`, then applies `.J { … }` to reduce the raw response to a field. Examples are `it.getServiceAreas?.result()`, `it.getServiceAvailability` and `it.validateDeliveryLocation?.result`. `getBlockadeLocation` and `updateCustomerLocAndFcmToken` pass `it` through unchanged. Every stream return type is `k_2<Something?>`. The only hint about what `k_2` is comes from the lambdas: `.J` takes one value and returns a transformed one, so it behaves as a per-item map.

The problem is readability, not logic. `k_2`, `J`, and in the neighbouring files `j`, `Flowable.z` and `g.f.a.f_2.b`, tell a reader nothing. The order repository already imports `io.reactivex.Flowable` and uses `retryWhen` and `Flowable.error` by their real names. The stream type these repositories expose is probably `io.reactivex.Observable`, and `.J` is probably `map`. I want to confirm that against the project before switching. If `.J` does anything beyond mapping, such as scheduling, a straight rename would drop it.

I could add a `typealias k_2 = Observable` and an extension named `J` that delegates to `map`, which would leave every call site alone. I'm rejecting that because it keeps the unclear names as part of the public surface. The point is that the interfaces and repositories read as plain RxJava. So I replace the import with `io.reactivex.Observable`, change each return type to `Observable<…>`, and turn each `.J` into `.map`. The lambda bodies stay exactly as they are, including the comment in `checkLocationAvailability`. That comment says a missing blockade result leaves the defaults and reads as available, while any blockade result marks the location unavailable even when meta is null.

Several edge cases need care. Most mapped values are nullable. For example, `getZone?.result()` yields null when the field is absent, and the declared types are `Observable<X?>`. Under RxJava 2 a `map` that returns null surfaces as an error rather than as an item. So I need to check whether `.J` had the same contract, and a test should record what a null field actually produces. Then the rename cannot quietly change it. The `refresh` flag on `getServiceAreas` still goes straight to the data source. `updateCustomerLocAndFcmToken` keeps reading `session.deviceUuid` and `session.deviceToken` exactly as before; this work doesn't touch it.

This cannot land in one file. The interface that `LocationRepository` overrides has to declare `Observable` return types, and `locationDataSource` has to return `Observable` too. The `onException` extension in `com.obrolix.data.remote` must accept and return the same type, or the chain won't compile. The same rename runs through `OrderRepository`, `OrderDataSource` and `CustomerRepository`. There, `.j` becomes `flatMap`, `Flowable.z` becomes `Flowable.timer` for the 30-second resubscribe, and the `f_2` logging call becomes `com.orhanobut.logger.Logger.e`. The `OrderDataSource` doc comment still says calls return a `k_2`, so it should be reworded too. After that I'll search the project for any remaining `i.a` or `g.f.a` imports.

Tests should stub the data source with fixed responses and assert on each repository method's output. `getServiceAreas` should forward `refresh` unchanged. `checkLocationAvailability` should report available when the blockade result is missing. It should report unavailable whenever a blockade result is present, including when meta is null. `getBlockadeLocation` and `updateCustomerLocAndFcmToken` should emit the raw data untouched. Each field-extracting method should emit the nested result, and there should be one case per method where the field is null. Errors from the source should still pass through `onException`.